Setting up crash reporting takes several separate manual steps: choosing where the crash log lives, making the handler catch uncaught exceptions, and reporting a crash left over from the last run. The app should be able to do all of this in one call from a Context, using a reporter it picks, so that no step gets forgotten.

Today CrashHandler is configured only through init(File, CrashListener), which takes a log file and a listener. The app still has to pick a path, call Thread.setDefaultUncaughtExceptionHandler itself, and trigger the report of a leftover log. A listener such as the new abstract CrashReportHandler will send a leftover log when onCrashLogFound is called, and its subclass deletes the file once the report is delivered. I am adding a fluent setter that stores the listener and returns this, so the reporter can be chained. I am also adding an init(Context) overload that delegates to the existing init with crash.log in getFilesDir(), which is app-private storage that needs no permission.

The order inside init(Context) matters. The file and listener must be set first, then the handler registered, and only then the pending crash reported. I still need to check that reportPendingCrash exists as expected and that both it and the existing init cope with a null listener when no reporter was set. A test should confirm three things after init(context): the default handler is this instance, the log path is files/crash.log, and an existing log file reaches the listener's onCrashLogFound.